Starting a send-money flow with a phone number of one or two characters (for example "53") crashes the wallet instead of being handled. A number too short to carry an operator prefix should send no money and close the wallet cleanly, like other non-matching numbers.

In DetailFragment, the send-money path builds hasSendMoneyPrefix by comparing phone.substring(0, 3) against PrefixUtils.getPrefixes(). It only guards the empty case. Its own comment admits that a non-empty phone shorter than three characters makes substring throw. The fix is to treat any phone shorter than three as having no matching prefix. I could bound the substring or use startsWith instead, but a length check keeps the three-character comparison as it is and reads plainly. There is a second problem. onViewCreated stores a brand-new DetailFragment in mDetailFrafment, not the live host. Anything reached through that shared instance acts on a detached fragment, so "closes the wallet" can't work through it. I'll point mDetailFrafment at this, and reassign it whenever it isn't this.

For the test, I'll configure SEND_MONEY_PREFIXES as "532" on the test server. Then I'll call startSendMoney("53", "Ali", null) on mDetailFrafment and assert that the host activity is finishing. The test fails if the length guard is missing and also if the shared instance isn't the live host.